Signing in with Google from the settings screen is fragile. If the user backs out of the account picker, the app crashes instead of treating it as a cancelled sign-in. When sign-in fails at a later step, the user gets no feedback, and the progress indicator can stay on screen. Resetting the account wipes local preferences even when deleting the player's cloud record failed, which leaves the two out of sync. A fade-out animation also runs toward a value above 1 instead of fading to nothing. Every failed sign-in should show a clear "Login Unsuccessful" message and leave the screen usable. Local data should only be reset after the remote delete succeeds, and the fade should end fully transparent.

In the settings activity, `onActivityResult` passes the result of `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` through `Objects.requireNonNull`. When the user backs out of the picker, `data` is probably null and so is the result, so the activity throws before `handleSignInResult` runs. Inside `handleSignInResult`, a failed first-stage Firebase sign-in only logs "not onComplete". The follow-up `onComplete 2` failure branch also only logs. If `result.isSuccess()` is false, nothing happens at all. `reset_Account` deletes the `players/uuid` document and calls `reset_allPreference()` from `addOnCompleteListener` whatever the outcome, so a failed delete still clears local state. Separately, `fadeout1` animates from 1f to 3f. For a fade-out that is almost certainly meant to be 0f, since the listener probably applies the value as alpha.

I don't want to keep `requireNonNull` and catch the exception. I'd rather drop it and have `handleSignInResult` treat a null result the same as an unsuccessful one, checking `result != null && result.isSuccess()`. That sends both cases to one new else branch that shows "Login Unsuccessful". In the first-stage failure branch I also call `Utils.hide_progressbar()` so the spinner doesn't hang, and I add the same toast. In the second-stage failure branch I add the toast next to the existing log. In `reset_Account`, wrapping `reset_allPreference()` in `task.isSuccessful()` is enough. The existing `addOnFailureListener` still handles the failure path.

The same sign-in flow lives in `CoinActivity`, with the same `requireNonNull` crash. It needs the same null-as-failure handling, plus `hide_progressbar` in its failure branches and the toast in all but the first-stage one. While there, its coin sound `MediaPlayer` should release itself on completion rather than leak one player per animation. I still need to check whether any other screen copies this sign-in handler.

Tests should cover four things. A result intent with null `data` must not crash and must show "Login Unsuccessful". A Firebase credential sign-in that fails must hide the progress bar and show the toast. A failed Firestore delete in `reset_Account` must leave the preferences untouched, while a successful one clears them. The fade-out animator must finish at 0 rather than overshoot past 1.